In the search screen's view binding, the recommend layout is looked up by a hard-coded numeric id. Every neighbouring lookup uses a named R.id constant. If resource ids are regenerated, this lookup can point at the wrong view or fail. It should resolve the ll_recommend view by name like the others.

SearchActivity_ViewBinding looks up every required view through Utils.findRequiredViewAsType with an R.id constant. The one exception is the recommend layout, which passes the literal 2131231700. Generated resource ids are not stable across builds or changes to the resource set, so that number can drift away from ll_recommend. The lookup would then bind some other view, or the required-view check would throw. The fix is to use R.id.ll_recommend and keep the same error label, "field 'll_recommend'", and the same LinearLayout type. I'm not changing the rest of the behaviour: the view is still required for binding to succeed and is still held only in the local recommendLayout, not set on the activity.

This only compiles if an ll_recommend id exists in the app's resources. Other files probably change to make sure it does, so I need to check the layout XML. To pin this down, a test should inflate the search activity. Binding should succeed, and rv_recommend, rv_result and ll_empty should be non-null.